The search-history methods are still named after cities (initHistoryCity, insterHitoryCity), but they now load and store general search content from the content table. Those names mislead anyone reading or calling them. Rename them so they match what they actually handle.

SeachImp implements SeachView. Its initHistoryCity reads up to ten rows from the content table, newest first by id, into the history list. Its insterHitoryCity writes a keyword through a writable database. Neither method has anything to do with cities any more, so the names are leftovers that make callers think the history is city-specific. A pure rename fixes this without touching the queries or the behaviour.

In SeachImp I rename initHistoryCity to initHistory, and insterHitoryCity to insterHitoryContent. I keep the existing "inster/Hitory" spelling so the change stays a rename and does not also become a spelling cleanup. The same two signatures must change in SeachView, and the calls in SeachContentActivity must follow. SeachLibraryUtils has its own initHistoryCity, used by SeachLibraryActivity. I rename that one too so the naming stays consistent. No test pins behaviour here, since nothing changes. Compiling is the check, because a missed caller fails the build.